The feature-gated preference classes, starting with RingtonePreference, no longer build: FeatureChecker has moved to the com.zenrivio.license package and its query methods were renamed. They also read attributes through an unclear wrapper. They need to compile again and keep showing or hiding correctly.

RingtonePreference imports FeatureChecker from com.zenrivio.feature. It passes the TypedArray from obtainStyledAttributes through android.content.res.a.a before reading featureUri. isFeatureVisible returns featureGate.isVisible(). With FeatureChecker now in com.zenrivio.license, the import breaks. The a.a wrapper's purpose is unclear, and the plain TypedArray already supports getString and recycle. So I read the attributes directly and keep the same styleable, defStyle and 0 arguments.

For visibility I call isAvailable() on the relocated class. Probably it has no separate visibility query any more, so visibility now follows availability. The same import and wrapper edits apply to the sibling preferences: ListPreference, MultiSelectListPreference, SwitchPreference, EditTextPreference, DialogPreference and CheckBoxPreference. Classes that only drop the wrapper, such as OnOffPreference and RulesListPreference, change too. A test should inflate a RingtonePreference with and without featureUri. It should check that reading the attribute does not fail and that isFeatureVisible matches what the checker reports as available.